The shared select-box adapter base class now has new names for its helpers and for its listener field. The product option list adapter still uses the old names, so it no longer builds. A new deal select-box adapter already uses the new names. The option list should go back to compiling against the current base class and behave exactly as before. Tapping a row reports the index within the filtered list. Sold-out rows are greyed and show their alert message. Each row's name, price and option image are chosen for the current depth.

OptionSelectAdapter extends SelectBoxAdapter and leans on several inherited members. It checks selectBoxListener and calls onSelectedSelectBox with the filtered index on a click. It calls resetImageState at the top of binding and setOptionText for the row name. It reads getDepthIndex both to decide isLastSelectBox and to pick the image pair from getOptionDataPair. For sold-out rows it calls setSoldOutTextState and setSoldOutImageState. The new DealOptSelectBoxAdapter, built on the same base, instead calls clearOverlays, highlightMatch, getSelectedBoxIndex, setGreyTextColor and setOverlays. So the base class has evidently moved to those names, and this adapter is left pointing at members that probably no longer exist.

The fix is a straight mapping onto the new names with no change in behaviour. resetImageState becomes clearOverlays, setOptionText becomes highlightMatch, and getDepthIndex becomes getSelectedBoxIndex in both places. The two sold-out setters become setGreyTextColor and setOverlays. The listener is now reached through a field called imageLoader, which still receives onSelectedSelectBox. That name is unclear for a selection listener, so I want to confirm in the base class that it really is the listener passed to the constructor before relying on it. I could rewrite this adapter in the deal adapter's style, but that would also change its click and sold-out handling. That is out of scope here, so I keep the existing structure.

The filtered-index lookup in onItemClick stays as it is, and so does the sold-out toast that replaces the click listener. The last-depth branch keeps choosing between getSelectBoxLastItemName and the other depth names. Image binding still indexes pairs directly with the selected box index, with no bounds check. The deal adapter guards that index against the list size, so whether this adapter should do the same deserves its own look. Other callers of the old base-class names elsewhere in the project still need checking too.

Tests should pin down the behaviour across the rename. A click on a visible row should deliver the filtered index, not the adapter position, to onSelectedSelectBox. A sold-out row should get grey text, the overlay, and the toast in place of selection. On the last box, the row name should come from getSelectBoxLastItemName. The image pair should be the one at getSelectedBoxIndex. Every rebound row should start with overlays cleared and the bell hidden.